When a gift is doodled on the touch view, its icon is not centred on the touch point unless the gift bitmap happens to be the display size, and non-square icons are off vertically. Separately, if the user switches gifts before an image finishes loading, the loaded bitmap is shown and cached under the newly selected gift, so the wrong icon appears later. Icons should sit centred on each point, and each cached bitmap should belong to its own gift.

In the draw loop the matrix is reset, pre-translated by the point minus translateXY, then scaled by mShowSize / width around the point. A bitmap pixel at u therefore lands at point.x + scale·(u − translateXY). Centring needs translateXY to be half the bitmap's own width, in unscaled bitmap pixels. The code uses mHalfShowSize, which is in display units, so the icon drifts whenever the bitmap width differs from mShowSize. It also applies the same offset to y, which is wrong for non-square bitmaps. I'll use half the bitmap width for x and half its height for y, and keep the existing scale and postScale pivot. That is simpler than rewriting the matrix as a postTranslate after the scale.

The loader callback stores the bitmap in mGiftBitmap and puts it into mGiftBitmapCache under mGift.getId(), read at completion time. A slow load can therefore land under a gift the user picked later. I'll capture the gift id when the request starts. The callback will return early if mGift is null or has a different id, and will otherwise cache under the captured id. A stale result is simply dropped; the newly selected gift probably starts its own load, though that path still needs a look. Tests should check centring with a bitmap wider than mShowSize and with a non-square bitmap. Another should switch gifts mid-load and confirm the first bitmap is neither shown nor cached under the second gift.